The gallery photo grid sometimes acts on the wrong item. When rows are inserted, removed or reordered while a cell is still on screen, or while its transparent-background thumbnail is still loading, a tap on the photo or its selector can refresh the wrong row. The thumbnail can also be drawn using a different item's data. A tap that lands during a layout change can pass an invalid position. Separately, the asset used for the transparent background is opened and never closed. Selection and thumbnails should always match the item actually shown, and the asset stream should be released.

In onBindViewHolder the adapter captures the bound `position` and uses it later, inside callbacks that run long after binding. The Glide `SimpleTarget` callback calls `drawTransparentBg(dataList.get(position), ...)`. Both the photo click listener and the `ivSelector` click listener pass the captured `position` to `onItemSelectorChanged`. RecyclerView only rebinds a holder when its data changes, so after an insert or removal elsewhere the captured index goes stale. The load callback can then read a different element of `dataList`, or an index that is now out of range. The click handlers then hand a wrong index to code that refreshes a row and notifies the listener. The lambda already captures `item`, and the tag check compares `item.getPath()` against the holder's tag, so `item` is the value to trust for drawing.

For drawing I use `item` directly rather than re-reading `dataList`. The two should match, and `item` cannot shift. For clicks, the row to refresh needs to be its current position, so I take `holder.getAdapterPosition()` when the click actually happens instead of the value from bind time. That call can return `RecyclerView.NO_POSITION` while the adapter has pending updates or the holder is being removed. So `onItemSelectorChanged` returns early in that case, before it checks whether the file exists or shows a toast. Ignoring the tap is better than toggling a row with an index of -1. The `item` passed alongside still comes from bind time. That is acceptable because a holder showing a different item would have been rebound with a new listener.

`initTransparentParameters` opens an asset stream for `background_remover_origin_shape.png` and never closes it. Wrapping it in try-with-resources closes the stream once `BitmapFactory.decodeStream` returns, keeps the existing IOException handling, and needs the `InputStream` import.

A test should remove an item above a visible cell and then tap that cell's selector. It should check that the refreshed index and the listener's item refer to the cell that was tapped. It should also fire a click while `getAdapterPosition()` reports NO_POSITION and confirm nothing changes.